The chat list's top bar actions never appear. The body that draws them, showing the user's avatar and the switch that opens the list's menu, is kept out of the build, so invoking SettingsScreenLambda2 with kind 1 falls through to the default and throws an IllegalStateException. The chat list needs its top bar back: the avatar shown with the right name and picture, and the menu switch working with its entries (folders, refresh and the rest). The storage settings body (kind 0) must keep working as it does today.

Today SettingsScreenLambda2 builds and runs only kind 0, the storage settings body. Kind 1's constructor and its switch branch are commented out. Any kind other than 0 reaches the default, which throws an IllegalStateException saying the kind is left out of the build. So wherever the chat list hands this lambda to its top bar as the button-scope content, it fails at composition.

The body was set aside because it relied on types that were not available at build time. It was written against ValueProvider2, CoroutineScope2, ParamState and Composer. It also called a switch widget, an avatar composable, ClickLambda kinds 5 and 6, and ScreenContent2's menu body. ScreenContent2's stateIndex 1 constructor now takes a Function0 and a kotlinx CoroutineScope. TaskHost's kind 7 launches through BuildersKt with a real CoroutineScope. The chat list's folder and refresh pieces now exist as Kotlin classes. That means the body can be restored against the types the rest of the build already uses. It does not need another layer of adapters. I am retyping the captured fields and casts: Function0 for the avatar click and the auto-download callback, CoroutineScope for the scope, zq5 for the navigator and mp2 for the composer. The avatar call becomes ChatComponentsKt.a and the switch call becomes cf.a. Those names are unclear but they are what the rest of the code calls. The user name comes from getFeatureGate().getUsername() instead of currentHandle().

I considered keeping kind 1 in the default branch and adding a separate class for the top bar. But the chat list code already constructs SettingsScreenLambda2 with these twelve arguments and dispatches on kind. Restoring kind 1 as a real case keeps that call working. The default stays a throw, so any other kind still fails loudly instead of drawing nothing.

There are several edge cases in the restored body. The display name falls back to the username, and then to an empty string. The handle used in the avatar URL falls back only to an empty string, never to the display name. The avatar URL is built only when avatarVersion is greater than 0L; otherwise the avatar gets null and presumably draws initials. The scope is cast without a null check, so a null scope still fails with a NullPointerException. Unlike kind 0, this body never asks the composer whether its argument changed. I am keeping both behaviours as they are. The switch content is remembered under the fixed key 923682879, and the button's click is remembered once as ClickLambda(5, it).

Other pieces have to line up. ScreenContent2's stateIndex 1 constructor must accept the list, the onUpgrade state, the Function0, the CoroutineScope, the app, the switch state, the zq5 navigator and the three settings states, in exactly the order this body passes them. Its signature now matches that order. ClickLambda still needs a look to confirm that kinds 5 and 6 with a single state argument compile and toggle the switch. The ButtonKt.ICON_CONTENT, FlowOps.button and Clock.colorSurface references need the same check.

Tests should pin down the following. Kind 1 no longer throws and composes the avatar and the switch. The avatar URL is null when the stored version is 0 or less, and carries the version otherwise. A null username yields an empty display name and an empty handle. Kind 0 still draws the storage settings body. An unknown kind still raises the IllegalStateException with its kind in the message.